At app start, the ad settings in AdConfig (click count, ads click, first-click interstitial, ads enabled) never get their values from Firebase Remote Config, because the splash screen never runs a fetch. Starting the app should load the remote config values into AdConfig and then move on from the splash. That way ad behaviour follows the configured values, or the app defaults when nothing has been fetched.

Right now onCreate in SplashActivity starts the SplashCountDownTimer and stops there. fetchRemoteConfig exists and logs a failure message in its existing listener, but nothing calls it. Even if something did, nothing in it reads the ad settings into AdConfig afterwards. So AdConfig stays at whatever it held before, even though MyApplication.onCreate probably sets up the remote config defaults. I'll call fetchRemoteConfig from onCreate, right after the timer starts, so the fetch runs alongside the consent request and the countdown. Inside it I'll add a fetchAndActivate call whose completion goes to TaskCompleteHandler from the unnamed package, built with 1, the activity and remoteConfig. I'm relying on that handler to copy the values into AdConfig and then navigate on. It is cast to OnCompleteListener<Boolean>, and I still need to check that the cast holds.

The timer and the fetch completion can both try to leave the splash, so goToNextScreen needs a look to make sure it can't run twice. The test should build SplashActivity with Robolectric, let the main looper go idle, and check that clickCount and adsClick are 3, adsFirstClickInter is 1, and adsEnabled is true. Those are the defaults reaching AdConfig through the real app start.